The dialogs and fragments still cast every findViewById result by hand, even though findViewById is generic and infers the view type from the assignment. These casts add noise and lint warnings. The search-criteria dialog, and the other dialogs and list holders that use the same pattern, should look their views up without the cast, and behaviour should stay exactly the same.

In SearchFilterDialog's setup code, each view field is assigned with an explicit cast. That covers txt_search_criteria_global_search as EditText, check_search_criteria_global_search as CheckBox, the two buttons, and recycler_search_criteria_dialog as RecyclerView. Dialog.findViewById is probably generic here, as it is on recent compile SDKs, and returns T extends View. If so, the target field's declared type already fixes the return type, and the cast is redundant. I drop the casts and keep the field types. A field declared with the wrong type then fails where the generic result is assigned, the same way the cast would have failed at runtime. I leave the declarations alone and don't introduce view binding, because this is a mechanical cleanup, not a restructuring.

The same pattern turns up in VendorDialog, UserDialog, UserDialogSnag, CorrespondenceResourceDialog, WorkflowTab2 and their ViewHolders, so I apply the same edit there and in the remaining files for consistency. I still need to confirm that the compile SDK gives the generic signature. Otherwise these assignments won't compile. No new tests are needed. A successful build, plus a quick look that each dialog still opens and its list fills, is enough.